The preferredLanguage member on SinglePoiMapActivity, and on the other activities and PriceButton, is wired to an AppLoader2 provider. The field's name and what it receives do not match. These screens should be given the preferred-language dependency, so that the injected value matches what the field is for.

Right now the members injector for SinglePoiMapActivity takes its preferredLanguageProvider as a Provider of AppLoader2 and imports that class. Binding resolves by type, not by parameter name, so whatever the graph binds for AppLoader2 is what lands in preferredLanguage. The same mismatch repeats in the injectors for BundleRoamingMapActivity, RoamingMapActivityBase, BundleToursActivity, BonusActivity and PriceButton. Renaming the parameter would fix nothing. The type itself has to become PreferredLanguage in every one of these injectors at once, together with the import.

Beyond the injectors, the preferredLanguage field declarations in the activities and PriceButton probably need to become PreferredLanguage too. A binding for that type has to exist in the component, and I still need to check that it does. BaseBelmeVoActivity's injector probably carries the same parameter and needs a look. A test should pin down that an injected activity's preferredLanguage is the bound PreferredLanguage instance.